The album adapters still type their image loader as the old unnamed request-manager wrapper, and they read a media item's kind through a field the media model no longer offers. Until these are fixed, the album grid and pickers cannot build against the current image-loading entry point and media model. The goal is for video thumbnails to keep showing their indicator and duration as before.

Right now the adapter's constructor takes a GlideRequestManager and passes it up to AlbumAdapter. bindAlbumItem decides whether to show the video indicator and duration by checking media.type == 2. The base AlbumAdapter and the activity that owns the loader are moving to the app-level GlideRequests type. The base class also now compares MediaItem2.mediaType, not type, when deciding which entries a change affects. So this class has to follow, or the super call and the field access will not compile. I am only changing the type the loader is declared as. No casts go in and no adapter gets wrapped. That way the same instance can pass from the activity through every adapter. The pause and resume calls in the activity and the fast-scroll listener probably keep working the same way on the new type.

The video check keeps the same meaning: type 2 is video, the indicator becomes visible, and a duration of zero or less still hides the label. The sibling picker adapters get the same constructor change. Any other code that reads type on MediaItem2 still needs a look. A test should bind a mediaType 2 item and a non-video item and check that the indicator is visible or gone. It should also build a picker adapter with a GlideRequests instance.